The printer-saving code checks whether a row already exists for a receipt type by embedding the literal values '1' and '2' in its SQL queries. The type codes should come from the same named definitions the rest of the class uses, so the lookup cannot drift from what is stored. The save behaviour should stay as it is, with one row kept per type.

In PrinterCRUD, the branch for i == 0 counts rows in SqlDatabaseHelper.TBL_PRINTER whose RECEIPT_TYPE equals a hard-coded '1'. The i == 1 branch does the same with '2'. Depending on the count, an existing row is updated instead of a new one being inserted. These magic strings repeat knowledge that probably lives elsewhere in the class as RECEIPT_TYPE_ONE and RECEIPT_TYPE_TWO, likely where rows are inserted. If those values ever change, these checks would silently stop matching, and every save would add a duplicate row. I still need to confirm that those names exist and that their values render as 1 and 2 when concatenated.

I am only swapping the literals for the named values. The single quotes around them stay, so the generated SQL is identical to today's. I am not moving to a parameterised query here, because the dbFunctions.count call takes a single string and changing it is outside this scope. A test should save twice for each type and assert that exactly one row remains per RECEIPT_TYPE, with the print count updated.